The quick-settings panel can't be opened from the UI by tapping the navigation bar; code has to call the screen's fragment directly. When it does open, it may show default values instead of the Home app's, because nothing has connected to the Home settings service yet. Tapping the navigation bar on any screen that has a panel, whether the launcher or the browser, should open it. It should show Home's brightness and orientation even though the service connects a little later, as on a device. Without the Home app, the panel should keep its plain defaults.

The panel tests currently bind the fake Home service with `setBindServiceCallsOnServiceConnectedDirectly(true)`, so `onServiceConnected` fires inside `bindService` itself. A real device never behaves that way. Each test then calls `fragment.displayQuickSettings()` directly, which skips the path a user takes. Together these hide two gaps: nothing in the activity opens the panel on a tap, and nothing makes sure the service is connected before the panel reads from it.

The activity is getting both pieces. In `onStart` it binds ahead through `ServiceLocator.getSettingsService(true, null)`. The navigation bar gets a click listener that calls `displayQuickSettings()` when the current fragment is a `QuickSettingsFragment`. The tests should exercise exactly that. I drop the direct-callback flag and keep only the component/service registration, so the connection is delivered on the main looper. The looper is idled after `setup()`, which reproduces "connects later". If the early bind in `onStart` were missing, the panel would open before the service arrived and the assertions on Home's values would fail. I replace every `displayQuickSettings()` call with a `tapNavigationBar()` helper that clicks `R.id.core_navigation_bar`. Keeping the direct call would let a missing listener pass unnoticed.

To cover more than the launcher, I split `start`. `start(homeVersion, intent)` registers the service and launches on the given intent. `start(homeVersion)` keeps `ACTION_MAIN`. `startWithoutService(intent)` only builds the activity, idles and picks up the current fragment. The volume test now starts on an `ACTION_VIEW` intent for an https URL, so the browser screen is shown. There it also asserts that the brightness seekbar's max equals `HomeSettingsService.MAX_BRIGHTNESS`, which shows that screen's panel reads the service too. `startWithoutService` still casts the current fragment to `QuickSettingsFragment<?>`. I believe the browser's fragment is one, but that still needs a look; if it isn't, the cast throws before any assertion runs.

A new test covers the case with no Home app. It registers nothing, taps the bar, and expects the brightness seekbar progress to be 0 and the orientation text to be empty. That pins down that the panel still opens and stays on its defaults rather than failing. What I'm less sure of is whether `ServiceLocator` holds a static connection that could carry over from an earlier test in the same process. Robolectric resets the application, but a cached binder in a static field would make this test order-dependent. I need to check how the locator clears its state.

The other tests keep their assertions and only change how the panel opens. After the landscape button closes the panel, the brightness test reopens it with a tap and checks the "Orientation:\nLandscape" text and the disabled landscape button. The background-tap test reopens the same dialog with a tap and closes it through `onBackPressed`. The out-of-date test starts with version 1, taps, and still expects no panel dialog and the update prompt from `ShadowAlertDialog`. On imports, `Uri` is needed for the browser intent, and `ShadowApplication` goes away because its local variable does.

What the tests should pin down, then: a tap on the navigation bar opens the current screen's panel on both the launcher and the browser screens; the panel sees Home's values even though the connection arrives asynchronously; back and background taps still close it; an old Home version still gets the update prompt; and without Home the panel shows its defaults.